The Retrofit instances in VASHttp (and the membership client) hand their async callbacks to whatever executor Retrofit picks by default, which on Android means the main thread. All these HTTP clients should deliver results on one shared, centrally chosen executor, so callback threading is consistent and controllable across the app.

Right now createGetRetrofit and createPostRetrofit in VASHttp set the base URL from GlobalConfig2, take the OkHttp client from HttpClientFactory.createOkHttpClient(), and add a Scalars or Gson converter. Neither sets a callback executor, so Retrofit falls back to its platform default, probably the Android main thread. That puts callback threading outside our control and lets it differ from any code that expects a particular thread.

HttpClientFactory already centralises the OkHttp client, so I'm putting a shared callbackExecutor there too and passing it via callbackExecutor on each builder. I'm not doing it separately in each class, because then every client could end up on a different executor. MemberShipHttp needs the same line on both of its builders, and other Retrofit builders probably need a look so none are left on the default. Callers that touch UI in their callbacks may now need to post back to the main thread; that still needs checking. A test should confirm that an enqueued call's callback runs on the executor HttpClientFactory supplies.